When the menu key opens the tab categories menu on the recommend page, the tab list does not slide into view and does not take focus. The user cannot see or move through the tabs until the menu is closed again, which also leaves the list on screen. Opening should slide the list in with the current tab focused, so that up and down move the floors. Closing should slide it back out.

In RecommendPoolFragment, the open branch makes the menu views visible, calls triggerTabScroll and makes mFunctionImage focusable. The close branch hides categoryListView, calls triggerFloorScroll and clears focusability. Neither branch tells mSlideMenu about the new state. The SlideMenuView setter is private and only records the state, so the holder stays at its old offset. Focus also stays on the floors.

I'll make setCurrentState public and have it start a scroll from the current offset to 0 for state 1, or to -menuWidth for state 0; computeScroll then moves the menu frame by frame. The fragment calls it with 1 when opening, then requests focus on categoryListView, and with 0 when closing. The test should check that after some drawn frames the state is 1, the list is on screen and the focused tab is "Featured". Moving down to "Series" should select the F_SERIES floor. Right or back should bring the state back to 0, move the list off screen and return focus to a floor cell.